In ElneroIDActivationDetails, getStandardLogMessage reaches the activation helper in the serialize package through single-letter class and method names. Nobody reading it can tell what is fetched or formatted. The call should read plainly and behave exactly as before.

Today getStandardLogMessage calls N.B().D() to get an Optional<JsonLicenseResponse>. When that is present, it returns N.F(lic.get(), CloudAuth.getDefault()). Otherwise it returns null, and all of this sits inside the existing try. The names are unclear. From the types I can only infer that B() gives a shared instance, D() gives the current activation, and static F builds a text description of it. I am giving that helper descriptive names: a getInstance accessor, getActivation, and a static describeActivation. Other licensing code is moving the same way, such as LicenseManager.getInstance() and an ActivationManager reset call in the monitor.

I am renaming the helper itself instead of wrapping it here. A local wrapper would leave the single-letter names at every other call site, and other files already expect the new names. The behaviour must stay the same. An empty Optional still returns null, and any exception still goes to the existing catch. Every remaining caller of the old names probably needs updating too, so I still need to check them. A test should confirm that no activation gives null and that a present activation gives the same message as before.